Screen-view analytics across the vehicle registration flow are reported through a mix of entry points: some screens call `track`, others `trackEvent`, and one still depends on `AnalyticsManager`. These events belong to the My Cars area, so each add-vehicle screen, including the camera capture screen, should report them the same way.

Right now the camera base view model's `setCaptureMode` fires `analyticsManager.trackEvent(ScreenViewEvent(createState().cameraUiState))` whenever the mode is `NonceFlowLambda.IMAGE`. Most of the sibling registration view models do the same kind of thing with `track`. `TechnicalDataBasicViewModel` also injects `AnalyticsManager` rather than `AnalyticsTracker`. The underlying issue is that these events have no dedicated, uniformly used My Cars entry point, and the event class names carry a redundant `Event` suffix.

I'll move everything to `trackMyCarsEvent`, with the event types renamed to `ScreenView` and `AddVehicleContinueLater`. I'm renaming the types rather than adding aliases so that no old usage is left behind. The IMAGE guard, the payload, and the `mode.value` assignment stay as they are. Every call site in the flow has to change at once, and so do the analytics module and DI wiring, which I still need to check. A test should verify that switching to IMAGE mode sends exactly one `ScreenView` carrying the camera UI state through `trackMyCarsEvent`, and that other modes send nothing.